The composable that hosts the whole main screen is called PanoramaScreen, though it owns its own navigation controller and a graph covering the main tabs, panorama, category, diamonds and lucky-spin routes. The name misleads readers into thinking it draws a single panorama. It should carry a name matching its role.

MainScreens.PanoramaScreen creates its own navigation controller through rememberNavController and builds a graph that starts at the main tabs. A single panorama is only one route in that graph. The doc comment already calls it "the main screen", so the method name is the one thing out of step. I'm renaming it to MainScreen rather than splitting it or adding a forwarding wrapper, because nothing about its behavior needs to change. The signature, the restart group key and the flag handling all stay as they are.

Since this is a plain Java static method, every caller has to move in the same step. I know of two: the PremiumScreenLambda case that passes S.d_2.Y(this.$$changed | 1), and MainScreenContent, which passes 4680. Both keep their arguments and only switch to the new name. I still need to search the project for any other reference to PanoramaScreen, including reflection or string lookups. Nothing checks the name at runtime, so the build succeeding is the real test. Beyond that, a smoke check that the main tabs still render is enough.